The CaseTest test class uses a `var` local type declaration for the user fetched from the test server's user map. The project's Java language level probably doesn't accept that, so the tests can fail to compile. CaseTest should build under the configured Java level without changing how the collect test behaves.

In the collect test of CaseTest, after logging in and checking that collectIcon is visible, the code fetches the "13800000000" entry from server.users into a local declared with `var`. Local variable type inference needs Java 10 or later. Android builds often target an older source level, so this one line is probably what stops the test source set from compiling. The value is used as a Gson object, and server.users most likely maps phone numbers to JsonObject. I'll write the explicit type JsonObject and import com.google.gson.JsonObject next to the existing JsonArray import.

I'm choosing not to raise the project's source compatibility. That is a build-wide change with wider effects, and one explicit type is enough here. I still need to check that server.users really holds JsonObject values, and search the other test files for more `var` uses. The test's behaviour stays the same, so the only thing to confirm is that CaseTest compiles and the collect test still passes.